Two problems in the hint options screen. Touching the slider and letting go without moving it jumps the page back to position zero instead of keeping the one on screen. Paging back and forth also keeps loading textures, so memory keeps growing. The position should stay put, and texture use should stay flat.

In onStartTrackingTouch, sliderValue is set to 0, and the comment there says a drag that never changes progress leaves 0. So a touch-and-release throws away the shown position, probably because the stop handler uses sliderValue to pick the page. The fix is to seed sliderValue from seekBar.getProgress() when tracking starts. The value then matches the bar until progress actually changes. I could instead guard in the stop handler, but seeding at the start keeps one source of truth. In showPage, the old sprite is detached with t() and B(), but its texture is never released, so each page switch leaks one texture. I'll also call unload() on pageImages[0].a().getTexture().

LevelScene.loadPage has the same leak and needs the same unload. The test should do a second touch and release with no move. It should then check that the hint asset still maps code 40 and that the engine's texture count equals the count taken before the slider was used.